Card code that reports a tap on a channel, or a card of channels being shown, has no clear entry point on ActionLogger today. It must reach the underlying report helpers directly and pass their extra arguments by hand. A click and a view entry point are wanted, so callers log these two events consistently.

ActionLogger extends UserActionReporter and already wraps some reports in thin static methods: one ends in reportValues3001(page, values), and reportSubscribePush forwards to reportChannelPushLog. Channel clicks and channel-card views have no such wrapper. Callers would have to call reportChannelClick and reportDocWordAlt themselves. reportChannelClick takes an extra source-doc-id argument that a click never has, and the name reportDocWordAlt does not say that it is the 304 report sent without ctype. I am adding two static entry points that follow the existing wrappers. logChannelClick forwards to reportChannelClick with null for the source doc id. logChannelView passes sourceDocId through to reportDocWordAlt.

I am not changing the reporter's behaviour, only giving it names that read right at call sites. The javadoc documents that page is the screen's enum id and card is the card's number. Call sites in the card presenters probably need moving onto these. A test should check that a click forwards a null source doc id, and that a view forwards every argument unchanged.